The launch screen and the shared callback class each carry their own copy of the "register this dialog request, then show it" behaviour, and the shared copy no longer matches the current screens. Dialog requests on launch should go through one working path so the behaviour cannot drift again.

Right now LaunchActivity observes `dialogRequestsView` with an inline `EventObserver` lambda. That lambda calls `registerDialogRequest` and then `DialogNavigator.showDialog` with `dialog` and the nav controller for `R.id.nav_host_fragment_container`. `LaunchLambda` has a kind-0 branch meant for this same work, but it has drifted. It reads `dialogManager` and `R.id.nav_host_fragment`, which do not match what the activity uses. Its other branch, for `MusicListFragment`, still reads `.value` on `mainActivityViewModel`, `analyticsTracker` and `screenName`. Those are probably plain properties now.

I'll fix `LaunchLambda` to use `dialog` and `nav_host_fragment_container` and to drop the stale `.value` reads. Then the activity passes `LaunchLambda(0, this, this@LaunchActivity)`. Inside `with(viewModel)`, `this` is the view model, which is the target the kind-0 branch casts to, and the activity is the payload. This keeps one copy of the logic instead of mending the stale one and keeping the inline duplicate. After that, the `findNavController` and `DialogNavigator` imports in the activity are no longer used, so they go. A test should check that an emitted dialog request is registered and then shown through the `nav_host_fragment_container` controller.